When the navigation drawer is open, a downward swipe over it can set off the pull-to-refresh on the screen behind it, starting a refresh the user never meant to start. While the drawer is out, pull-to-refresh should do nothing. Once the drawer is closed, it should work again.

Right now NavigationDrawerFragment gives mDrawerLayout only the ActionBarDrawerToggle as a drawer listener. Nothing tells the activity's swipe_container about the drawer's state. So the swipe-to-refresh layout stays enabled and keeps reacting to vertical drags, even ones that start on the open drawer. The fix is to attach a second listener, a DrawerLayout.SimpleDrawerListener, next to the toggle. Its onDrawerOpened disables the swipe layout and its onDrawerClosed enables it again. Subclassing the toggle would also work, but a separate listener keeps the toggle's own job apart and means I only have to override the two callbacks I need.

I look up swipe_container from the activity once, when setUp runs. If a screen has no such view, findViewById probably returns null and the callbacks would throw, so I still need to check which activities host this fragment. Other code may also enable or disable the swipe layout, and that needs a look too, since closing the drawer forces it back on. A test should open the drawer and check that swipe_container is disabled, then close it and check that it is enabled again.